The timeline's per-binder action toggles mute, but what users need is a way to mark a binder as read and clear its unread badge. Rows should also show the chat-style display title and the binder's last feed message, not the raw binder title and last feed detail.

Right now onMuteToggle in the presenter shows progress and calls interactor.setMute with the inverse of binder.isNotificationOff(). Muting is already covered by setNotification on the presenter interface, so this entry point is redundant. The action the list actually lacks is "mark as read". I am replacing onMuteToggle with markAsRead(Board) on both the TimelinePresenter interface and the implementation. It keeps the same shape: showProgress, a null check on interactor, and a Void callback built with createCallback and TAG. It delegates to interactor.markAsRead(binder, ...). That interactor method still needs a look to confirm it exists, and probably routes to the binder service's new markAsRead. That service returns error 404 when there is no user board and otherwise calls clearUnreadBadge.

For the row text, I am switching getBinderName to BinderUtils.getChatDisplayTitle and getBinderDetail to FeedHelper.getBinderLastFeedMessage. Any caller of onMuteToggle, probably the fragment's menu handling, has to be updated to call markAsRead. Tests should check three things: markAsRead calls the interactor once with the given binder, a null interactor does nothing beyond showing progress, and the name and detail getters delegate to the new helpers.